The billboard's background tasks each pull their dependencies from different registries and packages, so the callback caller task does not share the single set of billboard parts the other tasks and the ad screen use. It should use that shared registry and the task base class's current entry point.

Today CallbackCallerTask overrides perform() and, before any early return, registers itself through ComponentRegistry.instance.get<TaskRegistry>(). Both come from packages that do not match the other billboard tasks. EventPosterTask and BillboardConfigFetchTask are moving to component.ComponentRegistry and to a TaskRegistry that lives in the tasks package itself. That registry builds the UrlCourier, CallbackReporter and the rest once, and its register method gives this task its courier and reporter. CallbackReporter and UrlCourier now come from billboardcore. The suspend entry point on CoroutineTapsellTask is doWork(), so I override that. perform becomes the callback-style hook on BasicTapsellTask.

I look the registry up with ComponentRegistry.get(TaskRegistry::class.java)!!. If the component is missing, the task throws instead of running with unset fields. Registration stays ahead of the URL check, and a missing URL still fails without a retry. Tests should pin three things: registration happens even with no URL, a missing URL yields a failure rather than a retry, and after registration the courier and reporter are the registry's instances.